The payment screen has two problems. First, when the request to create a charge fails at the network level, the user gets no feedback at all. It should show the same "网络错误" toast that appears for a bad response. Second, selecting or deselecting a coupon updates the "should pay" amount but leaves the other displayed amount (tv_money) stale. The two prices then disagree, which confuses users just before they pay.

The pay button builds a request with a success listener. When the response is bad, that listener toasts "网络错误". But the error-listener slot is passed as null, along with userID, proID and payPlat. So a Volley-level failure, such as a timeout or no connectivity, is silently dropped and the user is left waiting. I'll pass a Response.ErrorListener whose onErrorResponse shows the same toast, which means importing VolleyError. I'm reusing the existing message rather than adding a new string, so both failure paths look the same to the user.

In the coupon list's click handling, each branch sets tv_should_pay and tv_use_coupon_money, but tv_money, which shows the price, is never touched. That is why it drifts. There are three cases. Deselecting the current coupon shows chargeFloat. A coupon not larger than the charge shows chargeFloat minus getCouponAmount(). A coupon larger than the charge shows 0. I'll set tv_money to the same value as tv_should_pay in each branch. Computing the value once would be tidier, but mirroring each existing setText keeps the edit small and clearly parallel. A test should check that both text views match after selecting a coupon, after selecting one larger than the charge, and after deselecting. It should also check that a failed request shows the toast.